The backoff delay calculator is still built around the older backoff config type, whose fields end in "Millis". Retry settings now come from the exponential backoff config, so the calculator, its validation and the validating supplier wrapper all need to read that type. The static fallback config is also built by poking the builder's internal instance and hand-setting presence bits, which breaks quietly if field numbering changes. The fallback should be built through the normal builder API. Validation, delay computation and the fallback values (1000 ms initial, multiplier 2, 5000 ms cap, no jitter) must not change.

The calculator's static block builds DEFAULT_CONFIG through the builder, but it sets each field by hand. For every field it calls copyOnWrite, casts builder.instance back to the config type, ORs a presence bit into presenceBits, and then writes the field. The bit order is not the order the fields are written in: initial delay uses 0b1, max delay 0b100, multiplier 0b10 and jitter 0b1000. It is easy to get this wrong, and nothing in the file checks it. isValidConfig and computeDelay then read initialDelayMillis, maxDelayMillis, multiplier and jitter straight off the instance.

The need is twofold. The config this code receives is now the exponential backoff config, with fields named initialDelayMs and maxDelayMs. So every type reference, cast and field read in this class has to follow. Second, the move is a good chance to stop writing presence bits by hand. The message's generated setters, setInitialDelayMs, setMaxDelayMs, setMultiplier and setJitter, already do the copy-on-write and set the presence bit. Calling them lets the builder own that bookkeeping. I get the builder from ExponentialBackoffConfig.defaultInstance.newBuilderForType() and still cast build() to the concrete type.

I could keep the hand-written pattern and only swap the type and bit constants. That means I would have to look up the new type's bit layout and repeat the same fragile sequence four times. The setters are the documented path and make the static block short enough to read at a glance. The reads in isValidConfig and computeDelay can stay as direct field reads with the new names. That keeps their logic the same: initial delay strictly above 0, max not below initial, multiplier at least 1.0, jitter in [0, 1). I will probably check that these fields are reachable from this package, since the current code relies on the same kind of access.

Behavior has to match exactly. Attempts 0 and 1 still give the initial delay because of Math.max(0, failedAttemptCount - 1). The exponential value is still capped at maxDelayMs before jitter is applied. Jitter is still taken from nextFloat minus one half, scaled by the jitter, and doubled. The result is capped again after rounding, since positive jitter can push it past the maximum. computeDelay still unwraps the supplier through the synthetic lambda's f$0 field and falls back to DEFAULT_CONFIG when validation fails. The only change there is the declared type and the cast target.

Outside this class, the synthetic supplier that validates on every get has to take the new type. Its DEFAULT_CONFIG local and its cast both need updating, and the import of the old config type has to go. Anything else that constructs or reads the old config for this calculator probably needs the same rename, and I should search the project for remaining references before removing the old type.

A test should pin down that DEFAULT_CONFIG has initial delay 1000, max 5000, multiplier 2.0 and jitter 0.0, and that all four fields report as set. That check is exactly what the presence bits were for. With the defaults and no jitter, computeDelay should return 1000 for attempts 0 and 1, 4000 for attempt 3, and 5000 for attempt 4. isValidConfig should reject zero initial delay, max below initial, multiplier below 1 and jitter of 1.0, and accept multiplier 1.0. With a seeded Random and jitter 0.2, the result should stay within plus or minus jitter of the capped delay and never exceed maxDelayMs.